The private-unit row in the new request form is typed against a project-specific callback interface instead of the standard Kotlin function type that the other form rows are moving to. Its flag is also named canSubmit, though it only says whether the unit's privacy may be changed. The row should take a plain one-argument function and expose the flag as canChange, so bindings read correctly and callers can pass lambdas directly.

Today NewRequestPrivateUnitListItemViewModel stores an Occupancy, an isUnitPrivate callback typed as OccupancyFormCallback, and two observable fields. occupancyMissing is true exactly when the occupancy is null. The second field is true only for a present occupancy whose isPrimary is false, so null and primary occupancies both leave it false. It is called canSubmit, but it really says whether the privacy toggle may be changed, not whether the form can be submitted. I'm renaming it canChange and keeping the logic exactly as it is, and I'm fixing the comment that mentions it.

For the callback, sibling rows such as EntryInstructionsListItem and EntryAllowedItemViewModel are switching from OccupancyFormCallback to Function1. Doing the same here is cleaner than keeping a one-off interface. Every layout binding that references canSubmit on this item has to switch to canChange. Whoever builds the row has to pass a Function1, which probably means the occupancy form code. A test should cover the three cases: null occupancy gives occupancyMissing true and canChange false, a primary occupancy gives both false, and a non-primary occupancy gives canChange true.